The list screen's state flags are confusingly named: one called "paused" actually decides whether the list still needs loading on the next run, and one called "hidden" really means a fetch is in progress and navigation should be blocked. The public "mark dirty" call does not mark anything dirty; callers need a clear way to stop an in-progress load. Names should say what they mean, with the existing screen behaviour kept as is.

Today run() calls onLoad() and then controller.refreshScreens() whenever paused is false, so paused is really a "has this list already loaded" marker. hidden gates input: onKey() only acts when hidden is false or index is 6, and moveUp() and moveDown() return false when hidden is set or items is null. That is the behaviour of a list busy fetching, not of a hidden one, and the comment in onKey repeats the misleading wording. I will rename paused to loaded and hidden to fetching, keeping every condition exactly as it is, and reword the onKey comment and the moveUp/moveDown doc comments so they say "while fetching". markDirty() is the odd one: it sets running to true, which contradicts its name. What callers want is to halt loading, so I will replace it with a public stopLoading() that sets stopped to true. I still need to check where stopped is declared, probably in BaseCanvas, and whether anything relied on markDirty flipping running.

Every other class that reads or writes paused or hidden, or calls markDirty, has to move to the new names in the same change, or the build breaks. Tests should pin down that run() loads only while loaded is false, that moveUp() and moveDown() return false while fetching or when items is null, that onKey() still reacts for index 6 while fetching, and that stopLoading() sets stopped.